Some local variable names in the GCM notification service say something the values are not. The result of the Play Services check is named as if it meant "the app is already registered". The string sent to the backend as "language" is named a country code, yet it comes from the locale's language. Anyone reading or changing the registration flow is misled by these names. I want them to match what the values really are, with no change to what the code does or to what the backend receives.

In `registerIfNeeded`, `checkPlayServices()` returns whether Google Play Services is usable. The result is stored in `isAppRegistered`, and that name points at registration state, which is a separate idea handled through `m_regid`. The value is compared against `registerAgainDebug`, a local set to false. So the block runs when Play Services is available, and the name hides that. In two places, the purchase-registration post and `sendRegistrationIdToBackend`, a `countryCode` local holds `locale.getLanguage()`. That is an ISO language code, not a country, and it is already posted under the "language" key.

The fix is a rename only: `playServicesAvailable` and `languageCode`. I am not changing the value to `getCountry()`, because the backend parameter is "language" and it already gets the right data. Only the name is wrong. I am also leaving the `!= registerAgainDebug` comparison and the debug flag alone. Reworking the debug toggle is a different task, and a rename should not alter control flow. Each renamed local is used only within its own block, so no other callers are affected. The two backend posts build almost the same parameter maps, and I am keeping that duplication as is rather than mixing a refactor into this.

There is no logic to test beyond confirming the code still compiles. If there is a test around the backend post, it should check that the "language" parameter still carries the locale's language code, and that registration still runs only when Play Services is available.